In the service order screen, several names say the opposite of what they hold, and that makes the timing code easy to misread. The field that the status-2 ticker counts up is called remainingTime, but it is the elapsed time since the car came in, and it grows every second. The total shop duration for a finished order sits in a variable named lon. The failure callback's Throwable parameter is named died. Rename them so the names match their meaning and the comments agree. Behaviour must stay exactly the same.

Today the activity keeps a Long named remainingTime. When the order is in status 2, it is seeded with AppConst.NowDate minus repairOrder.getInTime(). A Timer then starts whose TimerTask adds 1000 to it on the timer thread and posts a message with what set to 1. On the main thread, mHandler formats the value with FmortDateUtils.formatAddTime and shows it after "时长 ". So the value is time already spent, counting upward. The name remainingTime suggests a countdown, and the javadoc on the timer task repeats that wrong word. A reader could easily "fix" the += into a -=, or assume it stops at zero.

The same confusion shows up in smaller places. In the completed-order branch, the out-time minus in-time difference is held in lon, which describes the type and not the meaning. In onFailed, the Throwable is called died, which is simply unclear. Companion files get the same kind of cleanup: trim becomes exchangeCode, filesMap becomes fileParts, titleHeight becomes statusBarHeight, and a stale line-number reference in a comment is replaced. So this is a naming pass, not a logic change.

I rename rather than restructure. The code could tempt me to move the counter into a thread-safe holder, or to compute elapsed time from the clock on each tick instead of adding 1000. Either would change behaviour, and that is out of scope for this pass. The boxed Long, the Timer with delay 0, and the handler hand-off all stay exactly as they are. elapsedTime matches the comment above the field, which already says "Elapsed milliseconds shown while the order is in status 2". shopDuration matches the "时长" text it feeds. For the failure parameter, a plain t is the usual Throwable name.

Every use has to move together. That means the field declaration, the seeding assignment, the increment inside the TimerTask, and the read in mHandler.handleMessage. The comments that name the variable must change too: the timer-task javadoc, the handler comment, and the worked example for shopDuration that cites 7200000. Since these are private members and a local, nothing outside the class should break. Before finishing I still want to search the project for any other reference to remainingTime. The view id tv_remainingtime is a layout id, not the field, so I leave it alone; renaming it would touch XML for no gain.

No behaviour changes, so a test should pin down that nothing moved. For status 2, the displayed text should start from NowDate minus inTime plus 1000, since the first tick fires at once and adds 1000 before posting, and rise by 1000 per message. For the finished state, an outTime 7200000 ms after inTime should pass 7200000 to formatAddTime. On failure, the spinner should only be dismissed. A compile plus those checks confirms the rename is purely cosmetic.